In the FileDownloader setup inside AppDownloadManager, the local variable names are misleading. The one called connectionCreator actually holds a Configuration, and the Creator has the meaningless name f. Rename them so each name matches what it holds, with no change in behaviour.

Right now the setup builds a FileDownloadUrlConnection.Configuration, sets connect and read timeouts of 5000 on it, wraps it in a FileDownloadUrlConnection.Creator, passes that to creator.connectionCreator, and commits. The trouble is the naming. The configuration object is called connectionCreator, which is the name of the builder method it never reaches directly. The object that actually goes into connectionCreator is called f. Anyone reading this could assume the wrong object is being passed in.

I'll rename the configuration to connectionConfig and the Creator to connectionCreator. Keeping the name connectionCreator but moving it to the Creator means the argument name matches the method it feeds. The outer variable, creator, is the InitCustomMaker and keeps its name. A wider rename would only add churn. The variables are local to this method, so nothing else needs to change for this rename. No new test is needed, because the timeouts and the commit call stay exactly as they are. A successful build confirms the rename.